The podcast player and the service-connection fields on the main activity have been given new names. The effect that binds and unbinds the podcast playback service still refers to the old ones, so it no longer builds against the activity. It should use the current fields and behave exactly as before: bind the service when a queue appears, and clean up and stop playback when the queue is cleared.

This effect reacts to PlaybackUiState.playbackState.queue. When the queue is null and a connector exists, it unregisters the broadcast receiver and inspects the connector's service for cleanup. It then always nulls the connector and stops the player. When the queue is non-null and there is no connector, it creates a PlayerServiceConnector from the activity and the player holder, hands that connector to the holder as serviceBinder, and calls bindService with BIND_AUTO_CREATE. The injection component already assigns activity.podcastPlayerManager, so the activity now exposes podcastPlayerManager and sessionHolder, and the old connector and podcastPlayerHolder references are stale.

I am doing a straight rename of the references and keeping the local val named connector, so the cleanup logic reads the same. I could add forwarding properties on the activity under the old names, but that would leave two names for one piece of state. AppHeaderContent and StartupNavigationEffect need the same update, and any other users of the old names probably do too. A test should check three things: a null queue unregisters the receiver, stops the player and leaves sessionHolder null; the first non-null queue binds exactly once; and a later non-null queue does not bind again.